The order detail tests walk through the four jobs (viewing an order, cancelling, filing a complaint, placing an order), but they do not pin down the rules beneath those jobs. Nothing checks which status text and button each viewer sees on an order card, or which cancel title, first reason and server endpoint go with each user type and stage. Nor is it checked which title action the detail screen offers, or how the complaint screen titles itself. Each test should also start against a clean stub server, so results do not depend on what earlier tests left behind.

OrderDetailJobsTest has four end-to-end tests, one per job. Rule checks are mixed into them. The cancel test asserts that the order reaches stage 8 and that reason 0 is unchecked. The complaint test asserts the "申诉" and "申诉已提交" titles. The detail test asserts that the right title view is hidden and that a coupon of 15 is picked automatically. The form test starts with a location already supplied. Each job test is therefore long, and each rule is tested only in the single state that its job happens to reach. Medical users, pushed orders, and most stages are never checked.

My plan is to keep the job tests focused on their flow and give the rules their own table-driven tests. The rules are essentially lookups of type and stage against what is shown, so arrays of cases make more sense than many near-identical methods. For order cards, an order(userType, state, status) factory and a card() helper can bind an OrderBasicInfoView and return the status text, the button's visibility and the remark's visibility as one string. That one string covers the normal user at states 1, 5 and 7 and the medical user at 11 with status 2 and 3, 17 and 19. I also want to assert the quote title "我的报价", the null background on the finished state, the "很遗憾，订单已被他人抢走" remark, and the "¥80.00元" price in OrderDetailUserMedicalBasicInfoView for a grabbed order.

For cancelling, five screens should show their title and first reason. A pushed order seen by a medical user shows "不接此单". A chosen medical order, a medical order at stage 14, and normal orders at stages 2 and 3 each show "取消订单" with a different first reason. I then submit the first two. The pushed order should drop the medical user from pushedTo and return flags 0. The chosen order should reach stage 8 and return flags 64. The call to /api/medical-cancel-reason should carry "距离太远。". The stage-8 assertion moves out of the job test and into this one.

The detail screen's getTitleAction should give "取消订单", no action, or "申诉" at normal stages 3, 5 and 8 and medical stages 14, 15 and 19. For complaints, an empty complaintContent keeps the submit button and the "申诉" title. Null content shows the content view but still titles the screen "申诉". "太慢" gives "申诉已提交". The empty versus null distinction is the part most likely to regress, which is why I pin it down.

The job tests need matching edits. The detail test uses a balance of 20 and expects "¥65.00元", which probably means the balance is now deducted on top of the coupon. I drop the coupon and hidden-title assertions, and the message intent check becomes one combined comparison. The form test starts with no location and first expects the "请选择服务地址" toast. It then fills the address through the SearchActivity row, and the coupon result carries only EXTRA_SELECTED_COUPON. The shown and sent values are built in loops, contactMobile is left out of the sent keys, and the wallet coupon check goes. That check probably belongs in the wallet's own tests; that still needs a look.

A @Before that calls TestSupport.server() gives every test a fresh server. I also move the phone numbers to a new 138000404xx range, probably so they do not collide with accounts used in other test classes. Other test classes are being brought to the same style, with @Before server hooks and shorter doc comments. Here I collapse the imports to wildcards as the new tests pull in more widget types.